On the wallet transaction details screen, any amount field that is missing from the transaction data, or cannot be read as a number, shows the literal text "null" next to the currency. This affects the amount, fee, total, received amount and the large amount heading across the different transaction layouts. Users see something like "null USD", which looks broken and undermines trust in a money screen. When a value is absent or unreadable, the screen should show no number beside the currency rather than the word "null". Everything else on the screen should stay as it is.

Each transaction layout in `WalletTransactionDetailsFragment` builds its monetary rows the same way. It reads a string from `details` (such as `valueDetail3`, `valueDetail4`, `valueDetail5`, `valueDetail11` or `valueDetail14`), converts it with `toBigDecimalOrNull()`, passes it through `formatAmount` inside a `let`, and then places the result in a string template with the currency, like "$amount $currency". The row goes to `detailsList.addRow`, or in the total's case also to `binding.amountText.text`.

The cause is simple. When the key is absent, `getString` returns null. When the text is not a valid decimal, `toBigDecimalOrNull()` returns null. In both cases the whole chain yields null, and Kotlin string templates render a null reference as the four characters "null". So the user sees "null" followed by the currency code, in the detail rows and in the prominent amount heading.

The fix I want is to end each of these chains with an elvis fallback, so the variable is a non-null `String` before it reaches the template. There is one place that already does this. In the first layout, the fee row falls back to "0.00", with a comment explaining it. I am leaving that line alone, because it is existing, documented behaviour. I am not copying "0.00" to the other fields, though. Showing zero for an unknown amount, total or received amount would state something false about the money moved, which is worse than showing nothing. The non-monetary rows use "" or "-" as fallbacks. I am choosing the empty string for the amounts, which matches how most text rows here treat missing data and leaves the currency visible on its own. The fees rows in the other layouts get the same empty fallback, so only that one documented row differs.

I am deliberately keeping the change at the variable level and not touching `formatAmount` or adding a shared helper. The chains are repeated verbatim in every layout, and a helper would be tidier. Still, an inline `?: ""` keeps the fix narrow and easy to review, and it leaves the formatting function's contract alone. I'm also leaving the duplicated `total`/`totalAmount` computations from `valueDetail3` as they are. Both need the fallback, since one feeds the emphasized total row and the other feeds `binding.amountText`.

On edge cases: with an empty fallback, the rendered text becomes a space followed by the currency. If the currency itself is empty, it is just a single space. That is cosmetic and far less jarring than "null", and it is probably worth a later look at whether the row should be trimmed or hidden. Valid numbers are unaffected, because the elvis only applies when the chain is null. A value like "abc" behaves exactly like a missing key. I need to cover every monetary template in all three layouts: amount, fees, total, totalAmount and receivedAmount. Otherwise one layout would still leak "null". Nothing outside this file should need to change, since the types of these locals only narrow from `String?` to `String`.

A test should build `details` with each monetary key missing, and again with each set to a non-numeric string. It should then assert that no row label value and no `amountText` contains "null" for any of the transaction layouts. It should also check that the first layout's missing fee still reads "0.00" with the currency, and that valid inputs still produce the formatted amounts they did before.